In the in-app web view, any failed resource blanks the whole page. A missing favicon, a broken image or a blocked script replaces the page with the "Oops!" error screen, even though the page itself loaded fine. When a page really does fail, pressing Back from the error screen lands on the failed page again, which only fails again, so the user is stuck in a loop.

The error screen should appear only when the page itself fails. Back from the error screen should return to the last page that worked, or close the screen if there is none. Both behaviours need test coverage.

Right now the WebViewClient in WebViewActivity calls showError from both onReceivedError and onReceivedHttpError for every request it is told about. The existing comment already admits that the first overload fires for subresources too. showError loads the error HTML with loadDataWithBaseURL and a null base URL, and that entry goes into the history. onBackPressed just does goBack while canGoBack is true. So a 404 on favicon.ico wipes out a page that loaded fine. For a real page failure, the history runs: good page, failed page, error page. One Back from the error page lands on the failed URL, which reloads, fails, and shows the error page again.

For the first problem, the request already tells me what I need. I'll guard both callbacks with request.isForMainFrame() and leave the messages alone, so the "(404)"-style status text and the offline wording stay as they are. I considered checking the URL instead, or tracking the page URL from onPageStarted, but isForMainFrame is the direct signal and needs no bookkeeping.

For Back, I'll keep a boolean, showingError, and set it inside showError. When it is set, Back clears it and tries canGoBackOrForward(-2). If that works, goBackOrForward(-2) skips both the error page and the failed page. If there is nothing two steps back, the activity finishes through super.onBackPressed. Finishing seems right to me, because stepping back one would just land on the failed URL again. I chose a flag over inspecting the current history item's URL. The error page's base is about:blank, and matching on that feels brittle. Clearing the flag on Back matters: the next press after a successful jump should be a normal goBack. One case I'm not fully covering is a later successful navigation while the flag is still set, for example a link on the error page. The error HTML has no links, so this is probably unreachable. Still, it's worth checking later whether onPageFinished should reset the flag.

I'll update the comments so they describe the new behaviour: only a failed page is replaced, the error entry sits after the failed page, and Back skips both.

In WebViewActivityTest I'll pull the anonymous WebResourceRequest out into a request(url, mainFrame) helper so tests can build both kinds. A new test will send a non-main-frame favicon through both the HTTP-error and the generic-error callbacks, then assert with assertNull that getLastLoadDataWithBaseURL is still null. For Back, I'll push two history entries on the shadow, fail the second as a main frame with a 500, and press Back. I'll then assert that getGoBackInvocations is 0, which proves the plain goBack path was skipped. The existing status-code test keeps passing once it uses the helper with mainFrame true.